The history and report query classes take their date filters as plain string lists. Every caller has to flatten a date range into strings, and nothing keeps a start and end together. ElrinexHistoryQuery should accept structured date-range values like the other queries. It should also return the same partitioned result type they use, so that callers handle successes and failed records the same way everywhere.

Today ElrinexHistoryQuery takes dateFilters as a List<String>. Its load() returns app.util4.AppResult<ElrinexHistoryModel>. The sibling query classes are moving to date ranges expressed as AccessDateRangeData, and several already return results.PartitionedResults. This class is one of the stragglers. Its signature is the problem: callers pass raw strings, and its result type differs from what the rest of the sync code now expects. I'll switch the constructor parameter to List<AccessDateRangeData>. I'll keep the AppResult name by aliasing PartitionedResults on import, so the body's references don't all need renaming. An alias is lighter than introducing a new wrapper, and it matches how other files in the package import PartitionedResults under a local name.

The generic parameter goes away because PartitionedResults is not parameterised the way the old type was. Every construction of the result inside load() probably needs to move to the partitioning helper. Whatever builds SQL from dateFilters also needs checking, since the elements are no longer strings. The single-quote escaping on aspireId and blockId stays as it is. Callers constructing this query must be updated too. A test should check that one record that fails to parse shows up as a failure while the other models still come back. It should also check that the date ranges end up correctly in the query.